Several repository methods return flows typed with a nullable element: the follow-user call, the cycle-data sync and the report menu. Their callers have to deal with nulls that the rest of the repository layer no longer uses. These methods should expose non-null flow types, to match the other API calls.

Today followUser, getCycleDataSync and getReportMenu in BaseRepository declare Flow<FollowRelationResp?>, Flow<List<MenstrualRecordTable>?> and Flow<ReportMenuData?>. Each of them wraps its API call in flowApi. Elsewhere the project is tightening types in the same way, for example predictPregnancyWeekByLastRecord becoming Flow<Int> and updateTalvalioId returning BaseResponse<Any>. So these three stand out, and their collectors are forced into null handling for no reason. flowApi probably already yields a non-null element type. If so, the nullable declarations only widen the type, and narrowing them is a signature-only fix. I need to confirm that against flowApi's definition before relying on it.

The body of followUser stays as it is. It still guards the response with resp?.let before calling UserRepository.notifyFollowEvent, so it still needs checking that a missing response cannot reach the collector as null. Callers that used ?. or null checks on these flows will compile with warnings, and should be cleaned up where convenient. A test should collect each flow against a stubbed API and assert that a non-null value arrives. For followUser it should also check that notifyFollowEvent fires with the target login before the value is emitted.